The screens use two separate one-argument callback types. One is the general Function1. The other is an ItemCallback type used only by the sheets, panels, search fields, list sections and text fields. Every lambda that feeds those components has to be the narrower type, and some classes implement both just so they can be passed around. As a result the same pick handler cannot be handed from one place to another without casts. These places should take ordinary one-argument functions, so that category pickers, filters and text-change handlers work with any such function without the duplicate interface.

The content lambda builds several sheets and panels. In case 5 it shows the add-category panel, and in case 6 the category picker with its filter. It also builds the filter sheet, a list section whose dismiss does nothing, and the server address field in case 8. Each of these passes a remembered callback into Sheets.sheet, Sheets.panel, CardComposables.searchField, CardComposables.listSection or TextFields.textField, and each callback is cast to ItemCallback first. The onPick values pulled out of the captured fields in cases 5 and 6 are typed ItemCallback as well, and so is the parameter of the case 6 constructor. So every one-argument handler on these paths has to satisfy ItemCallback, even though the surrounding code already uses Function1 for the same shape. For example, TabsLambda passes a Function1 to the long-click handler.

The cause is that ItemCallback and Function1 cover the same thing: a single argument goes in and a result comes out. FunctionAdapter implements both interfaces so its instances can go either way. Concrete callbacks like TabsLambda, FilterLambda, SearchLambda, SelectionLambda and NoOpCallback implement only ItemCallback, so they cannot be used where a Function1 is expected. The pick lambdas written in LiveTvSectionContent and OptionsContent have the same limit. I want a single type, and Function1 is the one everything else already speaks.

One option is to keep ItemCallback and make it extend Function1. That would still leave two names for one idea, plus casts in both directions. Another is to add adapters at the call sites. That would spread wrappers over code that only passes lambdas through. Switching all uses to Function1 removes the duplication outright. Then FunctionAdapter no longer needs to list ItemCallback among its interfaces.

In this file the work is mechanical. The case 6 constructor takes a Function1 in fourth position and keeps caseId 6 and the same field assignments. The onPick and onPick2 locals in cases 5 and 6 become Function1. Every cast of a remembered value before a sheet, panel, search field, list section or text field call becomes a Function1 cast. Outside this file, TabsLambda, FilterLambda, SearchLambda, SelectionLambda and NoOpCallback switch to implementing Function1. The TabsLambda convenience constructor takes a Function1 onPick. Inside TabsLambda, its kind 14 candidate tap and its fallback branch call through Function1. The onPick lambdas in LiveTvSectionContent and OptionsContent are declared as Function1. The parameters of Sheets.sheet, Sheets.panel, CardComposables.searchField, CardComposables.listSection and TextFields.textField also need to accept Function1. I still need to look for any other ItemCallback users before the type can go.

There are a few edge cases to check. The remembered values are cached objects. If any site remembers something that does not implement Function1, the new cast fails at runtime instead of at compile time, so every constructor used at these sites must implement Function1. TabsLambda's row click checks instanceof MutableValue and otherwise treats the state as a callback, so what reaches that branch must now be a Function1. The pick lambdas return Unit, so they fit Function1's return. Any code that still casts a FunctionAdapter to ItemCallback breaks once the adapter drops the interface, and that needs a search.

A test should open the category picker, choose an entry, and confirm that onPick receives the id and the picker closes. It should type into the "Filtrer…" search field and see the query state change, and choose a filter row and see preferred and searchQuery updated. In the add-category sheet, tapping a candidate should hand its type and category pair to the callback. Typing in the server field should set the address and clear the error. None of these steps should throw a ClassCastException.